The multi-format one-dimensional barcode reader builds its list of decoders from same-package reader classes (UpcEanReader, ItfReader, Rss14Reader, RssExpandedReader, and probably CodaBarReader and the OneDReader base too), not from the readers the zxing library ships. That is a second set of decoders to keep in step with the library we already depend on for encoding. The reader should decode with zxing's stock one-dimensional readers for EAN/UPC, ITF, Codabar, RSS-14 and RSS Expanded, while format selection and the fall-back to all readers work exactly as they do now.

Today the constructor reads the requested formats from the hints and fills a list of OneDReader instances. Any one of EAN_13, UPC_A, EAN_8 or UPC_E adds a single UpcEanReader built with the hints. ITF, CODABAR, RSS_14 and RSS_EXPANDED each add their own reader. If the list is still empty, because no formats were given or only unhandled ones such as QR_CODE, all five readers are added. None of these names is imported, so they resolve from this class's own package. That is the problem: we keep our own readers when zxing already has them in com.google.zxing.oned and its rss subpackages.

My plan is to import zxing's OneDReader, CodaBarReader, ITFReader, MultiFormatUPCEANReader, RSS14Reader and RSSExpandedReader and create those in the same places. The selection logic, the order in the fall-back block and the toArray step stay the same. MultiFormatUPCEANReader takes the hints map, just as UpcEanReader did, so the hints still reach it. I also fix the comment so it names the reader that is really shared. I'm not writing a local adapter around each zxing reader. This class already extends OneDReader, so using the library types directly is the simpler path.

With the single-type imports, zxing's OneDReader and CodaBarReader take priority over any same-package classes of those names. Any package-local copies should probably be removed so they can't be picked up by mistake, and that still needs a look across the project. I also need to check that this class's decodeRow and reset overrides match zxing's OneDReader signatures and checked exceptions. Tests should cover four things. Asking for only EAN_8 still enables the shared EAN/UPC reader. Asking for only QR_CODE falls back to all five readers. A real EAN-13 row decodes. ITF, Codabar and RSS rows decode through the new readers.